On the satellite map screen, searching for a place moves the map there only briefly. As soon as the next GPS fix comes in, the map jumps back to the device's own location, so the user cannot stay on the place they looked up. A searched place should stay on screen, and later location updates should no longer pull the map away from it. The 3D and traffic screens need the same behaviour.

In `SatelliteMapViewModel`'s init, a collector on `gpsTracker.locationFlow` writes every non-null fix into `_uiState` as `currentPoint`, and it runs for the whole life of the view model. The search path, `searchRepository.getLatLngFromDb(query)`, writes the searched lat/lng into the same `currentPoint`. The two writers race, and the GPS collector wins on the next fix. Null fixes are already skipped, so nothing in the present code protects a searched point. I'll keep the `Job` returned when the location collection is launched in a `locationJob` field. Once a search yields a non-null lat and lng, I cancel it just before writing the point. That keeps the early returns for a missing pair or missing coordinates intact, so a failed lookup still leaves GPS tracking running. I prefer this to a "searched" flag checked inside the collector, because cancelling stops the work outright and needs no extra state. The catch is that GPS never resumes for this view model after a search. That fits the intent, and a second search still works because it writes `currentPoint` directly.

`ThreeDViewModel` and `TrafficViewModel` have the same pattern and need the same fix. Each comment on the collector should also say that it now ends at a search. A test per screen should search a place, push a fresh fix with a different longitude, and assert that the camera stays on the searched place.